Tapping the remove button on a consignment row can crash the direct delivery screen. If the tap lands while the list is still being laid out, the row has no valid position yet and the removal throws. Taps at that moment should be ignored without a crash.

The click listener on each item holder passes itemHolder.getAdapterPosition() straight to consignmentList.remove(). The existing comment already says this can return NO_POSITION (-1) during a pending layout, and remove(-1) throws. After removing, the listener calls notifyDataSetChanged(), which likely leaves a window where rapid taps hit a stale holder. That matches the described crash.

I read the position into a local and return early if it equals RecyclerView.NO_POSITION. Skipping the tap is correct, because the row's identity is unknown at that moment, so guessing a row to delete would be wrong. The early return also skips notifyDataSetChanged() and setConsignmentCountText(). That is fine, since the list does not change. The happy path keeps its order, and the count text is still set after the removal. A test should simulate a click while getAdapterPosition() returns -1 and check that the list and count stay the same. A normal click should still remove the right item.